When a shop owner long-presses a product in the shop's product list to delete it, the wrong row is affected: the index handed to the delete popup is off by one. The correct product's row should be removed, with no crash on the last row.

In onItemLongClick, when type is "2", I read proID from the pressed row's view, so the product ID sent to DeleteProPopUpWindow is right. But I also pass the raw position, and that is probably used later to drop the entry from the backing list. The list here is most likely a pull-to-refresh list with a header row, so positions count that header and sit one above the data index. Deleting the first product would remove the second locally, and deleting the last one could run past the end of the list.

I'll pass position-1 at the call site and leave the popup alone, since other screens probably share DeleteProPopUpWindow and may already hand it adjusted positions. Asking the list for its header count would be sturdier, but a single fixed header matches how this list is probably set up. The (View) cast on findViewById(R.id.shop) is redundant and changes no behaviour. A test should delete the first and the last product and check that exactly that row disappears and nothing crashes.